The Robolectric tests each carry their own small helpers for things every screen test needs. The settings tests define a private recursive function that collects the text of every TextView on a screen, and the file tests define their own way of opening an order detail by navigating with hand-built arguments. These copies drift apart and hide what each test is really checking. The settings tests should read the texts a screen shows the same way the other tests do, through the shared test host code, and should no longer keep a private copy of that logic.

Right now the settings test file has a top-level private function, shownTexts, that walks a view tree. It returns a TextView's text, recurses into each child of a ViewGroup, and ignores any other view. Three checks use it: the address and VAT rows in the settings screen, the newly added vacation in the vacations list, and the "samsung SM-G991B" device in the active devices list. Its only purpose is to ask whether a string is visible, and that need is not specific to settings. The file tests are also moving their order-opening helper into OrdersHost, and OrdersHost is probably where such a text collector already sits or now belongs. Keeping a second copy here means two walkers that may disagree later.

I am replacing each shownTexts call with OrdersHost.texts on the same requireView(), inside the same TestHost.waitUntil conditions. The containsAll and contains checks stay exactly as they are. With the helper gone, the View, ViewGroup and TextView imports have no users, so they go too. I could move shownTexts into TestHost instead. But the other tests now reach OrdersHost for this kind of screen inspection, so using it keeps one place to look. I still need to check that OrdersHost.texts returns a list of strings and traverses the view tree the same way, including nested ViewGroups such as RecyclerView rows. If it skipped children, the vacation and device checks would time out.

No behaviour under test changes. The tests should still wait until the address and VAT label appear, until the added vacation's toString shows up, and until the seeded device name is listed. Those tests passing again is the check that the shared helper is equivalent.